Our UI helpers (dp conversion, localization, toasts, main-activity access) are imported from several different packages across screens and dialogs, which no longer line up with where the helpers live. Gather them under one named home so Kotlin callers resolve them consistently and the build compiles.

The helper file in the common package is a set of top-level declarations renamed for the JVM with @file:JvmName("AppUiHelper"). Callers import the same helpers from different places: core.common, core.ext and common. This mining-result fragment pulls dpToPxInt, formatDecimal, formatLongTime and the localizeMiningType, localizeSide and localizeUnit functions from core.common, which probably no longer matches where they are declared. I am wrapping the helpers in an object AppUiHelper rather than keeping the file-level JvmName, so Kotlin code has one explicit qualifier to import from.

In this fragment, dpToPxInt and the three localize functions come from AppUiHelper. formatDecimal and formatLongTime come straight from the common package, so they are probably declared outside the object. drawable and resString keep their core.common imports. Any Java code that called AppUiHelper.foo() needs a look, because object members need INSTANCE or @JvmStatic. A compile of every importing file is the real test.